In the free build, the ETA screen keeps showing its fixed sample table even after the ETA feature has been bought. Until some later status update arrives, the purchase state handed to the screen when it opens is ignored. Users who paid should see their own ETA rows straight away.

The free EtaFragment subclass has no onCreate of its own. Its buyed field is therefore whatever the base class in the calculation package sets, and its class comment says so. The table comes from a fixed scenario until the feature counts as bought. The purchase state is passed in the fragment's arguments under the "BUYED" key, but the subclass never reads it. The flag stays stale until something else, probably the activity's updateProductsStatus, pushes a new value.

I will override onCreate, call super first so the base setup stays as it is, then read "BUYED" from getArguments() when it is present and log the value under logTag2. If the key is absent, buyed is left as it was. The lookup assumes getArguments() is non-null, so I still need to check that every place creating this fragment sets arguments. The stale line in the class comment goes. The route screens test should open the ETA screen without calling updateProductsStatus, enter distance, speed range, step and UTC offsets, and still see the computed rows.